The SMS-code failure handling in the find-password screen compares the server error code against bare string literals ("30014", "30015", "30016"). The same numbers are repeated across several other views and dialogs. The meaning of each code is unclear where it is used, and editing one copy can leave the others out of step. These codes should be named in one shared place and referred to by name.

In FindPwdOneView's onFailure, a switch on errorCode maps "30014" to the verify_type_error toast, "30015" to verification_code_send_error, and "30016" to verification_code_exist. Any other code only closes the dialog and shows nothing. The same three codes appear in the BindPhone views, BindPhoneDialog and FirstLoginView, so each screen carries its own copy of the server's meaning. I am adding a ResponseCode holder in the listener package. It has a nested SendMsg group for the send-message codes, plus BindPhone and CheckUserPhone groups for the codes other screens use. Here I import it and replace each literal with SMS_TYPE_ERROR, SMS_SEND_ERROR and VERIFICATION_CODE_EXIST.

The constants have to be compile-time String constants (static final), or Java will not accept them as switch case labels. Behaviour must not change. Each constant must hold exactly the old value, the cases must show the same toasts, and codes that fall outside the three still show nothing. A test can feed each of the three codes plus an unknown code and check which string resource, if any, gets shown.